Several activities crash or misbehave when their root LinearLayout is laid out, because the layout params given to it after setContentView are a generic type that the parent container does not expect. The screens should open normally, with the root still filling the content area.

Right now, once setContentView attaches the root LinearLayout, the activity calls setLayoutParams with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The content area that holds the root is probably a FrameLayout, and a FrameLayout expects its children to carry FrameLayout.LayoutParams. Setting generic params after the view is attached skips any conversion. The frame's measure or layout pass then probably fails when it casts the child's params to its own type.

The smallest fix is to build FrameLayout.LayoutParams with the same FILL_PARENT width and height. The size stays the same, and only the params type matches the parent. I could drop the call or pass the params to setContentView instead, but that would change more code across the many activities that repeat this pattern, so I make the same one-line swap in each of them. This file will need a FrameLayout import if it lacks one. A test should launch each activity and confirm that it lays out without a ClassCastException and that the root still fills the content area.